The server search view model on the comic embed screen no longer builds against the reworked search and data-result types it shares with other screens. It needs to compile again and keep its behaviour: each new query is stored and the results reload using that query.

ServerSearchOnComicEmbedViewModelImpl builds its data flow with an untyped flow { } builder. The builder reads searchString.value at collection time, so every reload sees the latest query. Its search override takes a nullable String?, calls super.search, and then calls reload(true). The shared repository search signatures are tightening their element types, for example to a non-null list. Once that happens, the compiler probably cannot infer a single element type for this builder from its mixed emissions. The base search, which this method overrides, probably now takes a non-null String, so the override no longer matches.

I want to state the element type explicitly as DataResult<List<TitleWithSavingInfo<BasicTitle>>> instead of casting individual emits. That keeps the provider's expected type in one visible place. For the override, I only narrow the parameter to String and leave the reload-after-store order alone. Callers that pass null still need a look. A test should check that search followed by the reload collects with the new query, not the previous one.